`UrlHelper.appendParam` skips appending whenever the parameter name appears anywhere in the URL text. So adding `b=2` to `x?ab=1`, or `token=…` to a URL whose path contains "token", silently does nothing. It should skip only when the query already has a parameter with exactly that name. Separately, removing a parameter should remove the text that is actually in the query.

Right now `appendParam` decides presence with `url.contains(paramStr.split("=")[0])`. That is a plain substring search over the whole URL, including the path and other parameters' names and values, so it gives false positives. An empty name (paramStr like "=2") matches every URL, which is also wrong. I'll add a private helper that takes the text after the first '?', splits it on '&', and returns the raw pair whose name (the text before '=') equals the requested name, or null. `appendParam` then appends only when the name is non-empty and the helper finds nothing. With an empty name the url comes back unchanged, as it does today. A regex would be harder to read and has to escape the name, so I prefer the simple split. Fragments after '#' aren't handled, same as before.

The removal method rebuilds `paramName=value` from `getQueryParam` and trims it. That probably fails to match when the stored text differs from the returned value, for example in spacing. I'll look up the raw pair with the same helper and fall back to the rebuilt string when it returns null, which happens if `query` has no '?'. Tests should cover `("x?ab=1","b=2")` appending, `("x?a=1","a=5")` staying unchanged, a path containing the name still appending, and removal working off the raw pair.